The shared button margin on `pendientes` is read under several different field names across screens (margin, E6, spacing, margenBotones). This makes it hard to tell they mean the same value. The articulos_stock stock screen should read it under one clear, consistent name like the other screens.

In articulos_stock, one LinearLayout.LayoutParams object sized from ScreenMetrics.buttonWidth and headerHeight is shared by bt_close, bt_buscar, bt_imprimir and the other button. Its margins come from pendientes.margin on the left, top and bottom, with 0 on the right. Other screens read what is probably the same setting as E6, spacing or margenBotones, usually halved. The name `margin` says nothing about buttons, so it is easy to misread. I am settling on `buttonMargin` as the single name and pointing this call at it.

Only the field reference changes. The full value (not halved) and the zero right margin stay as they are, so the layout here should not move. Every other reader of the old names shown here already reads the same name, `buttonMargin`. A quick layout check should confirm that the buttons keep the same spacing as before.